The bitmap capture callback is still typed against BrowserExtensionHost and reads its handler field directly. The capture flow's owner is now the Gecko engine object, and other Gecko-facing classes, such as the media session bridge, are moving to the current types in the same pass. BitmapConsumer needs to take the engine as its owner and reach the handler through the engine's accessor. Otherwise the capture path stays tied to an outdated owner type and will not line up with the classes around it.

BitmapConsumer holds every value of one capture request. When Gecko completes the GeckoResult with a Bitmap, it posts a BitmapCaptureTask to owner.handler, so the work runs on that handler's thread and not on whichever thread finished the result. Today owner is declared as BrowserExtensionHost, the constructor takes that type, and the post reads the public field handler. The capture request is now owned by GeckoEngine, so this class has to follow.

The fix is narrow. I change the owner field and the first constructor parameter to GeckoEngine, and I fetch the handler with getHandler() instead of a field read. That assumes GeckoEngine exposes the handler through that accessor and not a public field, which I should confirm. I could keep the old type and convert at the call site, but that would keep an outdated dependency alive. I keep the parameter name browserExtensionHost to stay minimal, though it now reads oddly. All the other fields and the arguments handed to BitmapCaptureTask stay exactly as they are, including the cast of t to Bitmap.

Other things must move with this. BitmapCaptureTask receives this.owner as its first argument, so its constructor probably also needs to accept GeckoEngine, and I need to check that. Any place that builds a BitmapConsumer must now pass the engine. A test should check that accept posts exactly one BitmapCaptureTask to the engine's handler, carrying the same bitmap and request values unchanged, and does not run it inline.